The LIC report screen has three problems. When loading a further page of results fails, either through a network error or because the server answers with a non-success status, the page counter still moves forward, so later scrolling skips pages. The receipt view crashes or misbehaves when the transaction date or bill date string cannot be parsed. And when the filter bottom sheet is dismissed by tapping outside or pressing back, the filters stay in a half-set state. Dismissing it should reset the filters and reload the unfiltered report from the first page.

The load-more call increments `page` before the request goes out. On a non-success body it only shows `Errormsg(msg)`, and `onFailure` only hides the loader. In both cases the counter stays advanced even though nothing was appended, so the next scroll asks for the page after the one that failed. I'll decrement `page` in both the server-error branch and `onFailure`. Retrying the same page is simpler and more predictable than trying to work out the offset later.

In the receipt view, `TrnxDate` and `BillDate` come from parsing inside a try/catch that just prints the stack trace. If the parse fails they probably stay null, and calling `output.format(null)` then throws. Rather than hiding the field, I'll fall back to the raw `date` and `billDate` strings whenever the parsed value is null. The user still sees something meaningful, and the formatted version appears whenever parsing succeeds.

For the bottom filter dialog, cancellation is already enabled through `setCanceledOnTouchOutside(true)` and `setCancelable(true)`, but nothing reacts to it. I'll attach a `DialogInterface.OnCancelListener`, which means importing `DialogInterface`. The listener resets `page` to 1, clears `fromDate`, `toDate` and `Status_2`, and calls `processReport()`. It fires only on cancel, not on an explicit dismiss, so applying a filter shouldn't trigger it, though the apply path is still worth a look.

Tests should cover three things. The page number requested after a failed load-more is the same page again. The receipt renders the raw strings for unparseable dates. Cancelling the sheet issues a fresh first-page request with empty filters.